When history loading finishes while no list is attached to the loader, it crashes with a null-pointer error. This happens either on a timeout, unreachable-network or unknown-host failure, or when the history turns out empty. The loader should finish quietly in these cases. The empty-view tweak only matters when a list exists.

The post-load handling in HistoryLoader reaches into listDelegate in two places. The first is the error branch: when lastError's text matches a timeout, "Network unreachable" or similar failure, it hides the list's empty view. The second is the success branch: when totalEntries or the data source's item count is zero, it sets the no_history_text message and calls listDelegate.getListView().getEmptyView().setVisibility(View.GONE). Neither checks whether listDelegate is null. The loader is probably sometimes run without a list attached, or after the list has gone away, so both paths can throw.

I'm guarding each use with a listDelegate null check and leaving the rest of each branch alone. In the empty case, messageText and hasMore = false are still set whatever the check finds. In the error branch I add the check to the existing condition rather than returning early, so whatever else follows that branch keeps running. That needs a look, since the branch body isn't fully in front of me. I'm not also null-checking getListView() or getEmptyView(). Those belong to the attached list and are a separate concern. A test should run both the network-failure path and the zero-entries path with a null listDelegate. It should confirm there is no exception and that hasMore is false in the empty case.